The local SQLite store class is called HotNess, and accessors like youHaveName and youHaveHotNess say nothing about what they do or hold. Rename the class so it reads as the app's lab database and its getters as name and mobile lookups, so callers and tests read plainly.

Register.save builds a HotNess, opens it and calls putValues with name, dob, mobile, address, location and email, and its class comment and the save comment both point readers at HotNess and HotNess.getData. The name HotNess is unclear, and it hides that this class is the app's local database, used by splash, CentreActivity, SearchService, Report, AppointHistory and MainActivity as well. Its getters, youHaveName and youHaveHotNess, are just as opaque; the second one actually returns the mobile.

I am renaming the type to LabDatabase and the getters to getName and getMobile, rather than wrapping HotNess or leaving aliases behind, so nothing keeps the old name. In Register this only touches the two comments and the construction in save. The empty-name or empty-mobile early return and the argument order do not change. Every caller, ReportModel's comment, the Lab test helper and LaunchTest need the same rename, and HotNessTest moves to LabDatabaseTest. That test should keep checking putValues, getName, getMobile, modifyMobile, modifyInfo and deleteEntries against the renamed class.